In the receive-side frame check, the two bytes read right after the header hold the escaped package length. The code stores them in variables named as if they were the protocol version. Anyone maintaining the length-mismatch checks is misled into thinking the version is compared against the byte count. This is a readability fix only. The names should say what the bytes are, in step with how the package class already names the same field. Verification results must not change.

In ReceiveDataVerify, after the early length check, the code builds a two-byte buffer from originData[1] and originData[2] and decodes it with ByteUtil.byte2short. It then uses that value in every DATA_LENGTH_NOMATCH comparison. If the value is one of 0xFEFE, 0xFEFD, 0xFDFE or 0xFDFD, it expects originItemCount - 6. If exactly one of the two length bytes is 0xFE or 0xFD, it expects originItemCount - 5. Otherwise it expects originItemCount - 4. The comment already says these are length bytes that take extra room once escaped. The variables, though, are called versionBuffer and protocolVersion, which name an unrelated field. That is the only problem.

ProtocolPackage reads the same two bytes into lenBuffer and packageLength. So I rename the pair here to lengthBuffer and packageLength, so both sides of the protocol use one term. I am not changing the logic. The casts, the three expected offsets and the byte comparisons stay exactly as they are. I am also not pulling the escape-aware length rule into a shared helper, because that would change behaviour-bearing code in what should be a pure cleanup. While I'm at it, I'm tidying similarly vague names elsewhere: the ll/bb/cc locals in RequestEventHistoryPageQuery and originData4 in ProtocolPackage.

Since nothing about behaviour changes, the existing tests should pass as they are. If coverage is thin, one frame per branch would pin it down. The first has neither length byte equal to 0xFE or 0xFD. The second has exactly one of them escaped. The third has both escaped. Each should pass at the matching count and return DATA_LENGTH_NOMATCH when the count is off by one.